Saving personal data sends the avatar and name in an unclear order, probably swapped. The contract now declares updating with token, avatar URL, nickname and sex. The presenter should match it, so each value reaches the server field meant for it.

Right now updatePersonalData in the presenter takes (token, realName, headImg, sex) and forwards them as (token, "sub", realName, headImg, sex). The contract is being reworded to (token, headimgurl, nickname, sex), with "sub" as the flag the presenter supplies. All of these are Strings plus an int, so @Override still compiles even though the names disagree. That is the risk. A caller reading the contract would pass the avatar URL where the presenter expects realName, and the API would probably receive the values in the wrong slots.

I'll rename the presenter's parameters to headimgurl and nickname in the contract's order and pass them straight through after "sub". I won't reorder inside the call, because the API's field order seems to be headimgurl then nickname, the same as the sibling presenters being aligned to their contracts. The loading message and the attach check stay as they are. Call sites in the view still need a look to confirm they pass the arguments in the new order. A test should confirm the API receives token, "sub", headimgurl, nickname and sex, in that order.